Server responses in the activity manager screen are sometimes cut short, so lists and details come out partial or fail to parse. This happens on slow connections, where a response arrives in several pieces. Other problems on the same screen:
- Avatar and activity images that finish loading after the list has been reloaded can land in the wrong rows.
- When the hot-activities list comes back empty on a fresh load, the screen does not reset the way the other empty cases do.
- The update download can leave its file and network streams open if writing fails.

All of these should behave reliably.

Every request on this screen reads its response the same way. It allocates a fixed byte array of 10240, 20480 or 1024 bytes, calls `is.read(b)` once, closes the stream and builds a UTF-8 string, usually trimmed. A single `read` only returns what is available at that moment. Over HTTP on a mobile link that is often only the first chunk. The rest of the array stays zero, `trim()` hides it, and the parser sees a truncated string. That explains the partial lists and the `data.contains("&")` checks that fail for no clear reason.

I want each of these reads to keep calling `read(b, total, b.length - total)` until it returns -1 or the array is full. I keep the existing arrays and the string conversion, so everything after the read stays as it is, including the spot that builds the string without `trim()`. I considered a ByteArrayOutputStream that grows as needed. It would change how the data is handed on in about ten places, so I stay with the loop. The loop ends when the array is full, so the existing capacity still limits how much is read. The cases to get right are a zero-length body, a body that ends exactly at the array size, and a stream that sends one byte at a time. The loop guard covers all three: `total < b.length` is tested before each call, so the requested length is never zero.

The image loaders, `AsyncLoaderUserImage` and `AsyncLoader`, look up `userAdapter` or `adapter` when `doInBackground` runs. If the list is reloaded while a download is in flight, that field may already point to a new adapter. The row index then refers to different data, and the bitmap ends up in an unrelated row. Each task should capture the adapter at construction time in a final field and write only into that adapter's map. A task from an earlier load then only touches the old data. I should check that these tasks are created on the UI thread right after the adapter is set. That ordering is what makes the captured value correct.

In the hot-activities branch, an empty result on a fresh load (`!isAppend`) only posts message 0 with the prompt text. The other handlers probably send message 2 first, to stop the loading state or clear the list. So this branch should send `sendEmptyMessage(2)` before the prompt. I still need to confirm what `what == 2` does in `myHandler`.

In `downFile`, an exception while writing skips every `close` call. That leaks the file handle and the connection stream. I want nested try/finally blocks, one closing `bos` and `fos` and an outer one closing `is` and `bis`. The existing `fos.flush()` after `bos.close()` is not needed once `bos.flush()` has run, so I drop it. The package and signature check after the download stays as it is.

Tests should cover several things:
- An InputStream stub that hands data out in small pieces; the parsed string must equal the whole payload.
- An empty stream, which must give an empty string.
- A payload of exactly the array size, which must fill the array.
- An image task whose adapter field is swapped before `doInBackground` runs; it must write only into the adapter it captured.
- An empty fresh hot-activities response, which must send message 2 before the prompt message.
- A failing output stream during download, which must still close the input stream.